Saving the Settings screen with a radius or interval that is not a whole number must be rejected cleanly. The screen should stay open and store nothing. It should show the message "Invalid settings: radius and interval must be whole numbers." exactly once, and no other toast. It should not show a dialog, not even when a different language is also selected. Today the settings test does not hold the screen to this, so a half-applied save or an extra language prompt could slip through unnoticed.

The `save` helper in the settings test fills in every field and clicks save. Its only check is that `settings.isFinishing()` equals "there is no latest alert dialog". That ties two separate outcomes together. An invalid save that leaves the screen open while showing a dialog satisfies it. So does a valid save that closes the screen. The invalid case also only asks `ShadowToast.showedToast(...)`, which passes if that text appeared at any point, even when other toasts followed. It also keeps the language at 0, so the path where a different language is chosen alongside bad input is never exercised. The Settings code probably needs a look to confirm that validation runs before any language handling.

I'll have `save` return the `Settings` activity and drop its built-in assertion, so each caller states what it expects. That is better than adjusting the coupled check, which can never say which half of the condition held. The valid save then asserts `isFinishing()` is true. Its existing checks for the "Settings saved" toast and no alert dialog stay in place.

The invalid save uses language 1. It asserts `isFinishing()` is false, that the latest toast is exactly the invalid-settings text, and that `ShadowToast.shownToastCount()` is 1. That count is meaningful because `ShadowToast.reset()` runs just before it. It also asserts there is no alert dialog. The existing preference checks (default 40, vibrations 0, units "miles") stay and confirm that nothing from the rejected input was stored. The test needs `assertFalse`, and `assertTrue` used as a static import, so the imports must be checked.